Tapping play on a video message in the customer-service chat does not play the video. The play button opens the full-screen gallery, and the gallery treats every message as a picture. It looks for an image file, finds none, and shows nothing useful. A video message should instead start playing. If the recording is still on the phone, play that copy; otherwise stream it from the server, as the recipient must. The whole path also needs test coverage: record a video in the chat, deliver it to the other party, and play back the video that party sends.

Today `GalleryActivity` puts an `ImageView` on screen and returns early if `currentMessage` is null. Otherwise it tries to load a picture: first from the message's content path if that file exists, then from the original or the server copy fetched into the cache. Nothing in it looks at the message type. A video (type 5) therefore goes down the picture path, and the user gets an empty or broken image instead of playback. The chat row's play button probably routes through this activity for every media kind, which is why video ends up here.

I want to keep `GalleryActivity` as the single place the play button opens and have it branch on type 5. For video it should pick the source and hand off to `VideoPlayActivity` through a `videoUrl` extra, then `finish()`, so the gallery does not linger behind the player. I could instead change the list adapter to start the player directly. That would mean the adapter decides per type where to go, and the gallery's existing "local copy or else server" rule would have to be duplicated there. Branching inside the gallery keeps that rule in one spot, and I will update the class comment to say videos are played rather than shown.

For the source, the local copy lives in the message's label and the server address in its remark. I take the label only when it is non-empty and the file still exists; an empty label or a path whose file has since been deleted falls back to the remark. That fallback is the normal case for a received video, because the recipient never had a local file. The null-message early return has to stay ahead of the type check.

The test should drive the real flow. It taps the chat's video button and writes bytes into the file the recorder was handed. Then a back key stops recording and sends. It should check that the peer receives a message whose type is "0102" and whose downloaded content matches what was recorded. The peer then sends that same video back. Tapping the left-hand play button on the second row must start the gallery, then the player. The player's `VideoView` URI must equal the server string, which pins down the remark fallback for a received message with no local copy. The test file needs imports for `KeyEvent`, `VideoView` and `VideoPlayActivity`.